In the employee details screen, picking a date of recovery before any date of test has been entered crashes the check that compares the two dates. Choosing a recovery date on its own should be accepted. The existing refusal of a recovery date earlier than the test date should keep working.

When the recovery date is picked, the validation in EmployeeDetailsActivity splits the text of dotET on "-" and parses the first part as the test year. If the user has not yet picked a test date, dotET is empty and that parse fails, so choosing a recovery date first breaks the screen. The fix belongs there: when the test date is empty, testYear becomes 0. Any real recovery year is then later than the test year, so the recovery date passes without the month and day being compared. This keeps the existing year-then-month-then-day comparison unchanged.

The test aRecoveryDateBeforeTheTestDateIsRefused should cover the empty case first. On a blank screen, it picks 2026, 9, 1 through dorIB and checks that dorET shows "2026-9-1". It then clears the field and continues with the existing flow: test date 2026-10-15, recovery 2026-9-30, and the "Date of recovery cannot be before date of test" toast.